In the shop goods list screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box without starting a new search, the next page comes from a different query and gets mixed into the current list. Paging should keep to the last search actually run.

At present, onLoadMore reads mSearchField, trims it, and calls searchGoods(false, word). The first page is fetched under whatever keyword was submitted. Later pages are fetched under whatever the field holds when the user scrolls to the bottom. Someone who types a new word but doesn't submit it, or who clears the box, then gets page two of an unrelated query appended to the old results. The fix is to remember the keyword in use. I'll add an mKeyword field and set it in the new-search branch of searchGoods, next to where mPageIndex goes back to 1 and the adapter is cleared. onLoadMore then passes mKeyword and stops reading the field.

Storing the keyword at the point where a search is committed is simpler than trying to block edits or watching text changes. mKeyword starts out null. So before any search has run, load-more passes null, and I need to check that searchGoods and the request it builds handle null the same way as an empty keyword. The onRefresh path should probably also be checked to see which keyword it uses. A test should type a new word without submitting, scroll to load more, and confirm the request still carries the original keyword.